Screens and fragments have no shared way to cover their content with a loading, empty or error view, and no retry that reloads. We want one app-wide setup for these states so every screen behaves the same while data loads or fails.

Today the application class only stores the instance and calls Utils.init in onCreate. The base activity and fragment call LoadSir.getDefault().register(target) and switch between the loading, empty and error callbacks. That default builder has to be set up once, before any screen registers. Otherwise the default has no callbacks, and showCallback with those classes throws. Application.onCreate runs before any activity, so it is the right place for this.

I register the three callbacks and make LoadingCallBack the default. A freshly registered target then starts covered by the loading view until showSuccess, showError or showEmpty is called, and retry goes back to loading too. The alternative, building a LoadSir per screen, would duplicate this setup everywhere. The layouts layout_loading, layout_empty and layout_error must exist. A test should check that a registered view first shows loading, then switches to empty, error or success.